The dynamics test class does not cover several user-facing flows. The dynamic-messages screen (likes, comments, new fans and its load-more), the "my dynamics" list with its year grouping and multi-select delete, the publish screen (validation, picture picking, located place, back confirmation, choosing a nearby place) and the home card of someone hosting a live room are all untested. A regression in any of them would go unnoticed. I want end-to-end tests that drive these screens against the real server the way a user does, and check what the server then stores or returns.

The existing tests sign a user in, open feeds and follow cards. The same-city paging test adds up item ids inside its own body to prove that loading more brings no duplicates. The delete test needs the same check, so I move that loop into a helper, feedIds, that takes any feed RecyclerView. The paging test then compares the item count with the helper's set size. Its behaviour stays the same.

For the live-room card I extend the home recommendation test that already opens 陈一鸣's homepage. I record dating data as 13900000002 with live_role 1, the matchmaker id 10002, a fresh room name and exit "2", which should put him into a live state. I refresh IndexRecommendFragment and click the row showing "相亲中...". The started intent must be UserOpenLiveActivity with that roomId and roleType RoleType.VIEWER. The room state is shared server data, so a finally block sends exit "1" to end it. Otherwise later tests would see a live card where they expect a plain one.

For messages, 13900000002 likes and comments on a fresh dynamic and follows 10001. Then 10001 opens the messages screen from the same-city feed. The like row must open UserDynamicsDetailsActivity with the right id, the comment tab must show the commenter's name beside the comment text, and the fans tab must list 陈一鸣. For the fans load-more I keep the count before and after a pass. If the fans list holds less than a page, a correct next-page request adds nothing. A request that refetches everything would probably add duplicates, and the equality catches that.

For "my dynamics" I publish one dynamic of my own and a full page of filler from another user, so the feed needs load-more to reach mine. Then I open UserDynamicsListActivity from the mine tab. The group holding my title must show the current year. In edit mode I select the row by walking up to layout_root, and the counter must read "已选择 1 项". After delete, the row must leave the list, and the home feed must end up without the id and without duplicates. That is the point of reloading from the first page rather than appending. I also assert that the server rejects deleting id+1 with "动态不存在". That id may not belong to me, but I should confirm this message is the one the server gives for that case. The refused helper pulls the message out of the AssertionError that api throws. That depends on the error text holding "message=…", which I still need to check in api.

For publishing I write a small PNG into the public Pictures directory so the image picker has something to show. The located address must contain 北京市. Submitting with only the text filled in must toast "标题不能为空！" first, and once the title is filled in, "图片不能为空！". I pick the image through the picker's GridView, finding an ImageItem cell because the first cell may be the camera. Then I confirm with "完成(1/9)" and return the result. The screen must toast "发布成功" and finish. A third user's query for 10001's newest dynamic must show the title, city 北京市 and one image.

Two smaller tests cover the rest. Back on the publish screen must show the discard dialog without finishing, and "放弃" must then finish. Picking "人民大会堂" in UserSelectAddressActivity must give "北京市·东城区" on the publish screen and a result latitude near 39.9035. publishScreen holds the shared steps of opening the screen from the publish sheet.